When a SimpleProgressBar is created in code with the one-argument constructor, it never gets its paints. Only inflation from XML sets them up, so drawing it or calling the colour setters breaks. A view built in code should work like an inflated one.

Right now barPaint and textPaint, and their colours taken from pbColor and the related fields, are created only in onFinishInflate. That callback runs only when the view is inflated from layout XML. The old comment says outright that onDraw and the colour setters need an inflated instance. A SimpleProgressBar built with new SimpleProgressBar(context) runs init(null, 0) but never gets its paints. So onDraw, and any setter that touches a paint, probably hits null.

I'll move the paint setup into a private initPaints method. onFinishInflate will call it, and so will the one-argument constructor after init(null, 0), so pbColor and the others are set before the paints read them. I'm not putting it into init itself: during inflation onFinishInflate would then build the paints a second time. I'll also update the comment. The other constructors should still be checked, since they may reach a view that is never inflated. A test should build the view in code, then call the colour setters and draw it, and expect no failure.